The price shortcut on the launcher should open the price page (PayActivity2), but today it lands on the VIP pay guide page like every other VIP entry. The float toggle and VIP prompts also share one switch with the ad and voice-lock checks. Anything that turns that switch on for the toggle would also change how ads and locked voices behave. The toggle and prompts need their own switch, on by default, that blocks prompts only while it is off. Opening the price page must leave VIP voices locked.

Right now SwitchManager has one real VIP switch, INSTANCE, built off. Both `instance` and `switches` are aliases of it. `isBlocked()` returns `enabled`, so prompts are blocked only once the switch is on. Both `openPage` overloads just forward to `open`, which starts the VIP pay guide page by its class-name constant PAY_PAGE. The price shortcut therefore cannot reach a different page. Anything that flips `instance` for the float toggle also flips the switch that the ad and voice-lock checks read.

My plan is to give `instance` its own SwitchManager, constructed on, and leave INSTANCE and `switches` off. That way turning on the toggle's switch cannot unlock voices. I will invert `isBlocked()` so it reads as "blocked while off", which matches the toggle's meaning. I will make `openPage(Context, String)` call `PayActivity2.launch`. The context-free overload will use AppHolder's context, so that it no longer funnels back into `open`. I considered reusing the PAY_PAGE-style lookup by class name, but a direct reference to PayActivity2 makes the dependency explicit. The guide page keeps its name-based start through `open`.

The inversion of `isBlocked()` affects every caller, not only those on `instance`. Any caller that asks INSTANCE or `switches` whether prompts are blocked will now get the opposite answer, so I still need to check where `isBlocked` is read. Other `openPage` callers also need a check, since they will now land on the price page rather than the guide. The class comment needs rewriting to describe the two switches.

A test should launch the price shortcut activity and check three things. First, `instance` is enabled. Second, the started activities are MainActivity and PayActivity2. Third, the voice permission check still returns false before and after, so VIP voices stay locked.